MultiStepLambda and the other composable lambdas in this package are written against a local composer abstraction, UiComposer and UiComposerImpl, and not against the Compose runtime's own Composer. Because of this they cannot be compiled or run against the real androidx.compose.runtime library, and they cannot interoperate with it. The lambdas should take, and work through, the standard Compose Composer type. Their skip-or-execute behaviour must stay the same: a body is skipped only when the changed flags allow it. This matters so the package builds against the real runtime and works with it.

Today each of the five branches of MultiStepLambda's invoke switch follows the same pattern. It casts the first argument to UiComposer and unboxes the changed flags from the second. It computes shouldRender as true unless the low two bits equal 2, and in that case falls back to the captured skip value. It then downcasts to UiComposerImpl and calls shouldExecute(forceFlag, shouldRender). If that call returns false, it calls skipToGroupEnd, and every branch returns Unit.INSTANCE. The body does nothing beyond this skip check.

The need is a type mismatch, not a logic bug. The code depends on a concrete implementation class, UiComposerImpl, to reach shouldExecute and skipToGroupEnd. The Compose runtime exposes those operations on its Composer interface. So I am switching to androidx.compose.runtime.Composer and adding the import. The runtime's shouldExecute takes the boolean first and the force flag second, so every call site has to swap its arguments to shouldExecute(shouldRender, forceFlag). That ordering is the easy thing to get wrong. Both parameters are int and boolean, so a leftover call in the old order would not compile against the interface. Still, I want each branch to pass the right value in the right slot.

I could make the minimal edit and keep the second local variable and its cast. Or I could collapse the two locals into one. I am keeping the composerImpl local, now a redundant cast to Composer. That way the change stays mechanical and matches the sibling lambdas being converted at the same time, such as ScreenContentLambda20, ReviewSectionContent and PurchaseStateContent, which keep the same shape. A cleanup pass can remove the redundant casts later.

In the wider migration, other members move to the runtime's accessors as well: compoundKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), endGroup(false) becomes endReplaceGroup(), and EmptyModifier becomes Modifier.Companion. This file uses only shouldExecute and skipToGroupEnd, so only those two need attention here. Other files still need a look for lingering UiComposer references. Once nothing uses UiComposer and UiComposerImpl, they can probably be removed.

A test should pin down the skip semantics per branch. When the flags have low bits equal to 2 and skip is false, shouldExecute should receive false with a force flag of 0, and skipToGroupEnd should be called. When the low bits are anything else, shouldRender should be true, and skipToGroupEnd should be called only if the composer still declines. When the low bits equal 2 and skip is true, the body should not be skipped on that account. The test should also check that the force flag passed is exactly flags & 1, and that it arrives as the second argument.